In handleNewKeyEvent, the handling for a key event that arrives too soon after the previous one is copied in two places. Each copy cancels the pending long press when that event is an UP. The copies can drift apart, and then a quick tap would behave differently depending on which path it took. The logic should live in one place, and the rule that a tap within 100 ms sends nothing should be written down.

Right now handleNewKeyEvent has two branches that drop an event when it comes within the debounce window of lastKeyEvent. One is the check `(keyEvent.getEventTime() - lastKeyEvent.getEventTime()) > 100`; the other is a second else branch further down. Both contain the same block. If the event is ACTION_UP, it removes buttonRunnable from handler, clears lastKeyEvent and sets longPressPending to false, and then the method returns. That means a DOWN followed quickly by an UP is treated as a tap that sends nothing, because the UP pulls back the long-press callback that was scheduled. The behaviour is correct, but having it written twice invites someone to fix only one copy later.

I'm moving the block into a private helper that takes the KeyEvent and does nothing unless the action is ACTION_UP. I'm leaving the `return` at each call site so the early-exit control flow stays visible in handleNewKeyEvent. The helper only does the withdrawal. A short doc comment records the intent that a dropped UP still withdraws the long press. Behaviour should not change. A test should check, on both paths, that a DOWN then an UP within 100 ms leaves longPressPending false, clears lastKeyEvent, and never runs buttonRunnable. It should also check that a dropped DOWN leaves the pending state alone.